FavoritesActivity's bindViews still casts every findViewById result by hand (FloatingActionButton, TabLayout, LinearLayout, ViewPager). These casts are redundant, because the lookup now infers the target type from the field it is assigned to. The code should read cleanly and stay consistent with the other screens that are dropping the same casts.

bindViews in FavoritesActivity assigns fabAdd, tabLayout, slateNoteLayout and viewPager from findViewById with an explicit cast on each. Each field already has the exact type being cast to, and findViewById is generic over its return type. So the target type of the assignment lets the compiler infer the view type, and the casts only add noise and probably lint warnings. I'm dropping them and leaving the rest of bindViews alone, including the slate note visibility logic below.

An explicit type witness on each call would also work, but plain assignment is shorter and matches the other classes. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup is happening across other activities, views, and the settings fragment's findPreference calls. There is no new logic to test. A build, plus opening the screen to check that the tabs, pager and FAB bind correctly, is enough.